Several tests start a check-in through the check-in repository by hand, and each copy does the same thing. It fetches the transport types at a position, picks the transport whose display name matches a line such as "B" or "A", then checks in one adult paying by card. This boilerplate, along with its unchecked cast and pile of model imports, is repeated in MainPurchaseFragmentTest, TrackingWorkerTest and TripsTabTest. A test that needs a running check-in should be able to say "check in on line B here" in one step. That keeps the tests readable and means the check-in setup changes in only one place.

Right now, inside a runBlocking block in MainPurchaseFragmentTest, the test casts the result of checkInRepo.fetchTransportTypes(at, id, morning) to MiddlewareResult<CheckInTransportResponse> and takes its data. It flattens the categories' transportOptions plus transportOption, finds the first one whose displayOption.name is "B", and calls checkIn with the search id, the nearbyTransportId, PaymentChoice(PaymentType.PAYMENT_CARD), PassengersOnTrip(PassengerType.ADULT), morning and true. It then checks out. TrackingWorkerTest and TripsTabTest repeat the same sequence, and TripsTabTest runs it against a second CheckInRepo standing in for another phone. Every copy needs @Suppress("UNCHECKED_CAST") and five model imports.

I want a single helper in the dk.valviza.nda.repo test support file next to forgetRepositories. I'll make it an extension on CheckInRepo, so it works for both RepoManager's repo and the "other phone" instance. It takes a Position, a check-in id and a line name, and returns the client's answer untyped. TrackingWorkerTest can still cast that answer to MiddlewareResult<*> and assert there is no middlewareError. For the time, I'll use at.timestamp. The callers pass a Position built from the same morning instant they used before, so behaviour stays the same, and the separate time argument goes away. The unchecked-cast suppression moves onto the helper. If no transport has that name, the first call still throws, just as it does today, which is fine for test setup.

MainPurchaseFragmentTest then calls checkInOnLine(at, id, "B"). It drops the unused model imports (CheckInTransportResponse, PassengerType, PassengersOnTrip, PaymentChoice, PaymentType) and the @Suppress annotation, but keeps Coordinate and Position. The test's assertions stay as they are. All I need to confirm is that the unpaid card still opens its ticket after the sync once the setup goes through the helper.